The pull-to-refresh test for the video chooser does not imitate a real gesture. It sends one down and one huge move straight to the refresh layout, at fixed pixel coordinates, and skips the activity. The test should pull the way a finger does, so it keeps catching regressions in refresh behaviour. It must not pass by accident or break when touch handling changes.

Right now the test takes the swipe_to_refresh_videos ViewGroup and dispatches an ACTION_DOWN at (100, 10), then one ACTION_MOVE to (100, 600), both straight to that view and both with the same timestamp. The coordinates are raw pixels that ignore where the layout sits in the window and ignore screen density. The jump from down to move is one unrealistic step. Touch handling in other files is changing too. Once it reasons about the gesture in window coordinates or over time, probably through the activity's own dispatch, this shortcut will no longer make the spinner appear, or it will make it appear for the wrong reason.

So I want to send the events through chooser.dispatchTouchEvent, starting 10 dp below the layout's top as found with getLocationInWindow. Then I move in 40 steps of 3 dp each, 10 ms apart, which adds up to a 120 dp pull. Scaling by the display density keeps the distance right on any density. The assertions stay the same: the spinner at child index 1 is VISIBLE right after the pull and GONE once the main looper idles.